In the trip list, a planned trip that starts tomorrow is coloured as if it were already underway. Only trips whose start day has actually arrived should get the "underway" colour. A trip upcoming within a day should look like any other upcoming planned trip. Also, a trip whose start or end date cannot be parsed should still show a row instead of crashing the list.

Right now the adapter computes diffc as the current time minus the start date and divides by a day's worth of milliseconds. Integer division truncates toward zero, so any moment less than a full day before the start gives daysc of 0, the same value as the start day itself. The existing comment even says that 12 hours before start gives 0. The row colour probably keys off daysc not being negative together with daye, so a trip starting tomorrow lands in the underway bucket. Rounding toward negative infinity with floor division would also work. Simply treating any negative diffc as -1 is clearer, because all the check needs is "before start or not". I'll update the comment to say so.

The parse sits in a try/catch that only prints the stack trace, so strtDate or endDate can be null. In that case getTime() and the day-of-week formatting throw. I'll guard these. A missing date gives daysc of -1, so the row is not underway; a missing end date gives diffe of 0; and each missing date gives an empty day name. The test should add a planned trip running from tomorrow to three days out and check that it gets myGreen, not myBrightGreen. The rows around it should keep their colours.